The intent extra key "GROUP" and the request codes passed to startActivityForResult (1, 2, 3, 4) are written as bare literals in several activities and layouts. Each sender and its matching receiver have to agree on these values by hand. A typo or a renumbering in one place would silently break group passing or result handling. Both the extra key and the request codes should come from one shared definition that every sender and receiver uses.

In LayoutGroup, tapping textName opens ActivityGallery with the extra "GROUP" set to group.GetGroup(). Picking the first menu item starts ActivityGroupInsert the same way, with request code 4. The string and the number are only correct because ActivityGallery and ActivityGroupInsert read "GROUP", and ActivityGroup's onActivityResult switches on case 4. Code 4 is the only case that triggers Refresh there. Nothing ties these values together, so any drift between sender and receiver breaks things without a compile error.

I'm putting the key and the codes as constants in a shared util class next to UtilRes and UtilDialog. There are NAME_GROUP for the key, and INTENT_GALLERY, INTENT_FOLDER, INTENT_MAKER and INTENT_EDITTEXT for the codes. Every caller and every switch then refers to the same symbol. The constants must be compile-time ints so they still work as switch case labels in ActivityGallery and ActivityGroup. Their values must stay 1, 2, 3 and 4, so behaviour does not change. LayoutGroup only needs NAME_GROUP and INTENT_EDITTEXT. The other activities need the same substitution. A test should check that the gallery still opens on the right group, and that editing a group from LayoutGroup still returns the expected request code.